Opening a task from an active patrol still goes through a separate "from patrol" path in TaskActivity, so patrol tasks can behave differently from tasks opened anywhere else. We want one way of opening a task that works the same from every entry point. The image dialog's close callback is also changing shape. When a patrol completes, the dialog and the patrol screen should still both close as they do now.

PatrolActiveActivity opens TaskActivity in four places: on resume when the current task is unresolved, on resume at a checkpoint, after loading the task at the first location, and when a task is found at a later location. Each one passes fromPatrol = true to TaskActivity.startForTask and is guarded by !TaskActivity.isOpen. Since startForTask is dropping that parameter, I change every call to the plain startForTask(this, task) and keep the isOpen guards so a second TaskActivity still cannot stack on resume. Whatever TaskActivity did differently for patrols has to be handled inside TaskActivity or by its callers. I still need to check whether it relied on the flag, for example to decide what happens when it finishes, and search for any other callers that pass it.

The completion dialog's closeAction is changing, probably to a lambda whose receiver is the dialog activity, so it now calls finish() directly instead of it.finish(). The risk is resolution. Inside apply on the result of forCompletedPatrol, a bare finish() must bind to the dialog and not to PatrolActiveActivity, or the dialog stays open and the patrol screen finishes twice. I'll confirm the new closeAction type makes finish() bind to the dialog. A test should pin down that closing the completion dialog finishes both the dialog and the patrol activity, and that resuming with an open task never launches a second TaskActivity.